Our Application class sets up networking and image loading through a set of in-house wrapper types: an app component from a factory, and a custom image loader with its own config builder, downloader, file-name generator and queue-order type. The rest of the app already works with Volley requests and Universal Image Loader display options. These thin layers add nothing, hide which libraries are used, and make call sites like ApiClient depend on unclear method names. The application should expose the real HTTP request queue and configure the standard image loader directly. Current behaviour must stay the same: three threads, 50 MB disk cache, LIFO order.

Right now initServices stores an AppComponent built by ComponentFactory.create(this), and getAppComponent hands it out. ApiClient then sends each request by calling getAppComponent().a(apiRequest). That is a queue "add" hidden behind a name nobody can read. initImageLoader builds an ImageLoaderConfig through ImageLoaderConfigBuilder with a ContextImageDownloader, withDefaults(), a FileNameGenerator, a 50 MB disk cache and QueueOrder.LIFO, then passes it to the project's own ImageLoader. ApiRequest and the display code are already written against Volley and Universal Image Loader, so these wrappers are indirection with no purpose.

I'll swap each wrapper for its library counterpart rather than rename the wrappers. The component becomes a RequestQueue from Volley.newRequestQueue(this), kept in a requestQueue field with getRequestQueue(). ApiClient then calls getRequestQueue().add(apiRequest). Its hard-coded method code 1 becomes Request.Method.POST, which reads clearly and keeps the same meaning. For images I use ImageLoaderConfiguration.Builder with threadPoolSize(3), imageDownloader(new BaseImageDownloader(getInstance())), defaultDisplayImageOptions(DisplayImageOptions.createSimple()), diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize(50 MB) and tasksProcessingOrder(QueueProcessingType.LIFO), then pass it to the real ImageLoader.getInstance().init. I'm assuming withDefaults and FileNameGenerator matched createSimple and MD5 naming. I still need to confirm that. If the names differ, existing disk cache entries would simply miss and be downloaded again, which is harmless.

Other places need checking. Every call site of getAppComponent, and every import of the removed unnamed types, must move over. The image helper that already uses DisplayImageOptions now needs the library ImageLoader import. Once nothing references the old wrapper classes, they can probably be deleted. The request queue is still created before the isServiceProcess check, as it was before, so the service process gets one too. That keeps current behaviour.

For tests, I'd check three things: getRequestQueue() is non-null after onCreate, an ApiClient.request call puts a POST onto that queue, and ImageLoader.getInstance().isInited() is true after initImageLoader. I'd also confirm the config has a thread pool of 3 and LIFO ordering.